The paging and result-handling code in the contract search result screen is hard to read. It writes out fully qualified outer-instance references for plain fields, uses a long-winded increment, and wraps a condition in redundant parentheses. I want it reduced to ordinary idiomatic Java so it is easier to maintain, with paging and list behaviour unchanged.

Inside the anonymous refresh/load-more listener and the request success callback, the code reaches the activity's fields through ContractSearchResultActivity.this. Load-more bumps page with an explicit "page = page + 1" through that qualifier, and refresh sets page to 1 the same way. The success path checks page == 1 inside doubled parentheses before clearing contractTemplateBeanList, then appends the new list. None of that qualification is needed. The anonymous classes declare no page or contractTemplateBeanList of their own, so the simple names already resolve to the outer instance. The success callback even reads page unqualified in its condition, which shows that resolution already works there.

So this is purely cosmetic: page++, page = 1, a single-parenthesis condition, and unqualified list calls. The order matters and stays as it is. The increment still happens before getContractTemplateList reads page, as the existing comment requires. I'll confirm that no inner class or callback base type exposes a field called page or contractTemplateBeanList, because one would shadow the outer field and quietly change behaviour. A quick check that refresh clears the list and that load-more appends the next page is enough.